When loading more orders fails, the order list skips a page: the next load-more asks for the page after the one that failed, so those orders never appear. Also, the home-data request is not tied to the presenter's lifetime, so it can keep running and call back into a view that has gone. Both should be fixed.

The presenter keeps one `pageIndex` field that a refresh resets to 1 and each load-more increments before sending. In `onHandleError` nothing undoes that increment. So after a failed load-more the index already points past the page that never arrived, and the next attempt asks for the following page. The fix is to decrement `pageIndex` in the error handler, but only when `isLoadMore` is true. A failed refresh has already set it to 1, and decrementing then would give 0. I could instead increment only on success, but then every caller and the field's comment would have to change. Rolling back on failure is the smaller change, and I update the comment to match. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves the index at 1.

`loadHomeData` subscribes to `getPlayHome()` and throws the result away. The subscription therefore outlives the view. I assign it to a `Disposable` and pass it to `addDisposable`, which is probably how the other calls here are cleaned up on detach. That still needs a quick look in `BasePresenter`.